The tank wiki detail screen no longer lines up with the tank data helper and the shared TankWikiDetailView state it depends on. It calls the helper's loading methods and reads and writes the shared detail list under names that do not match what those classes now expose. The screen should build again and keep its behaviour: load the tank's wiki info, then its detail tabs, show them, and clear the shared state when it closes.

Today loadData shows progress and asks mDataHelper.requestTankInfo for the tank. When that returns a non-empty list, it stores the first entry in TankWikiDetailView.wikiInfo, binds the header and the contrast button, and then calls mDataHelper.requestDeployDetail. That second result goes into the static TankWikiDetailView.detailItems and is passed to setupFragments, and the share button is shown. In onDestroy the activity nulls wikiInfo and clears detailItems if it is set. The helper and the view probably now name these members requestWikiInfo, requestDetail and detail_arr2. The fragments change the same way: getDeployNames becomes getModes and getFittingChildren becomes getChildrens. So this file has to follow those names.

I could keep the old names as thin aliases on the helper and the view instead. I would rather not. The detail list is static shared state. Two names for it invite the screen to write one and the fragments to read the other, and the onDestroy cleanup would then miss the list the pages actually use. I will rename every use in this activity and leave the call order and conditions exactly as they are. The name detail_arr2 is unclear, but it is the field the rest of the code uses, so I match it.

The important edge is teardown. onDestroy must null-check and clear the same list that loadData assigns, or stale tabs from one tank can appear on the next tank's screen. A test should open the detail screen and check that the tabs come from the detail result. It should then destroy the activity and check that wikiInfo is null and the shared list is empty. The other helper and view callers still need a look for leftover old names.